The mappers that turn internal feature requests and long feature statuses into their CTO forms fetch each list twice: once for the null check and again for the loop. Each list should be read once, so the check and the copy always use the same list.

Right now the feature request mapper calls pRequest.getFeatureSpecificFields() and pRequest.getValidityConditions() twice each: once to test for null, and again as the source of the for-loop. The long status mapper does the same with getFeatureConditions(). The FeatureRequest getters return their final fields, so today both calls probably give the same list. Still, the null check and the iteration only agree by luck. They would split if an accessor ever built a new list or were overridden. I'll read each list into a local variable once (internalFields, internalConditions), null-check that local and loop over it. This keeps the mapping logic the same and avoids adding a helper for such a small change.

Behaviour should not change. A null list still maps to null, a null element still maps to a null CTO entry, and a null condition type still gives a null ConditionTypeEto. A test should pin down all three cases, plus a normal round trip of fields and conditions in both mappers.